The Lua parser update check does not take its server host from the domain map the app hands to the core, even though other server URLs are moving there. The host configured under the "parse" key should be used for Lua updates, so each deployment can point at its own server.

Today, before the update run, the parser sets `useTestServer` from `forceUpdate` and `fromVersion` from `luaDevice`. It then passes `luaModulePath` to `LuaVersionManager.setHost` only when it is not empty. Where `luaModulePath` gets its value still needs a look. It is not tied to the `Config` domain map, which the library fetcher now also reads under "parse" for its upgrade URL. I will set `luaModulePath` from `Config.getDomain("parse")` right before that guard. Any value set earlier is then overwritten, so I should check its other callers. When no "parse" host is configured, `getDomain` returns "", so `setHost` is skipped and `LuaVersionManager` probably keeps its default. The guard compares with `!=` rather than by content, which I should look at.

The `Logger` import also moves to `com.belravex.player.log.Logger`, the core's shared logger, which prints debug and info only when `Config.logEnabled` is set. A test should confirm two things: with a "parse" host configured, `setHost` receives that host; with none, `setHost` is not called.